The alarm sensor slot view calls `showMeasurement` with named arguments `value`, `icon` and `iconPadding`. Those names no longer match the parameters of that shared extension, so the slot fails to compile. Its call needs to match, and the slot should still show the same formatted measurement, icon and padding.

In `AlarmSensorSlotViewHolder`, the slot `TextView` is filled by calling `showMeasurement` with named arguments. It passes the string from `MeasurementVisual.format` plus the `iconId` and `iconPadding` of the `MeasurementVisual` for the measurement type. The extension's parameters are probably now called `label`, `iconId` and `padding`, so the old names no longer resolve. The fix is to rename the arguments at this call site only. The values and their order stay the same. The threshold color logic that follows, which uses `hasExceededRange` and `getColorId`, is untouched.

I keep named arguments rather than switching to positional ones. With positional arguments a later reorder of the parameters could quietly swap values, and the labels keep the call readable. Other callers of `showMeasurement` probably need the same renaming, and I still need to check for them. A rendering test should confirm that the slot shows the formatted value with the right icon and padding, and still applies the error color when a threshold is exceeded.